Clicking a notification does nothing except dismiss it. Clicking a friend's chat message, login, friend request or "playing on a server" notice should take the user to the matching place, such as that chat window, the friends windows, or a join. Right now the click gives the user no way to act on what the notice says.

Today RichTextBuilder only holds lists of text parts and their wrap flags. NotificationPanel.handleClick, on a left click inside a shown panel, sets the state to FADING_OUT and returns true. Nothing else happens, because the message has no way to say what a click on it should do. The panel already keeps the message it shows, so the simplest place for the click behaviour is the message itself. I am giving RichTextBuilder an optional listener with a setter and getter, null meaning none. I am not giving the panel a side table, because that would have to be kept in step with each message shown. handleClick must guard both a null message and a null listener, and it passes the message back to the listener.

The callback type is a small one-method interface named TextStyle. The name is unclear, but callers implement it. FriendNotification and the server callback use the setter; the invite, chat and login listeners implement the interface. A test should check three things: a click inside a shown panel calls the listener once with its message, a message without a listener still fades out without error, and a click outside the panel, or with the panel not shown, calls nothing.